A utility class named Cancellation2 handles debug naming, identity strings, debug-mode checks and cancellation checks across the codebase. Its name misleads readers and hides what it is for. Callers should refer to it under a name that says what it does, with unchanged behaviour.

In FrameGroup, addSubFrame and removeSubFrame build their exception messages and LOG.info lines from Cancellation2.nameOf(subFrame). Elsewhere the same class supplies describe, identityOf, acknowledge, checkState, isEnabled, isSet and checkCancelled. Most of these serve debugging and diagnostics, so the cancellation name is wrong for most callers. It also says nothing about debug-mode gating, which is what ProjectFrame uses it for when deciding whether to add its Debug menu. I am renaming the class to DebugSupport. I am not splitting it into a debug class and a cancellation class, because a split would change structure in many files at once. A pure rename keeps every call and its semantics the same.

The work is mechanical. Every call site gets updated, including comments that name the class, such as the one in AppIcons and the javadoc in NorteRexApplication. The other files that change still need checking for leftover references. There is no new behaviour to test. The build compiling, and FrameGroup's duplicate and missing subframe exceptions keeping their message text apart from the class reference, are enough.